The attribute grid in GoodsDetailAttrItemView spaces its items through an unclear helper, `a0_2.a(8F)`, imported from com.blankj.utilcode.util. It should use the library's documented dp-to-pixel API instead, keeping the same 8dp spacing, so readers can see what the call does and the code builds against the normal utilcode API.

Right now the view sets up a RecyclerView with a 4-column GridLayoutManager and adds a GridSpacingItemDecoration with span count 4. The spacing comes from `a0_2.a(8F)`, and it's unclear what that does from its name alone. The spacing decoration needs a pixel value derived from 8dp, so the readable equivalent is `SizeUtils.dp2px(8F)` from the same utilcode package. I'm changing only the import and that one argument. The span count stays 4, matching the layout manager as the comment requires, and the animator and adapter wiring stay as they are.

Other views across the project use the same `a0_2` helper for grid and list spacing. They need the same `SizeUtils.dp2px` swap, or the import will fail to resolve once the odd name is gone. Some of those files also use other unclear utilcode and span helpers that need their readable names. A quick check should confirm that the 8dp gap renders the same on a couple of screen densities.